There is no test confirming that SimpleReadingTools.readLineArray returns an empty result for a blank line between two lines of text. Coverage is wanted for both a RandomAccessFile4690 and a plain InputStream. Callers rely on a blank line reading as empty, not being skipped or joined with the next line.

The FileToolsTest suite already checks record reading, such as CRLF-terminated records from a reader. It does not say what readLineArray does when two newlines are adjacent. That case is easy to get wrong: a loop that skips leading terminators, or treats a zero-length read as end of data, could drop the blank line or return the next line early. I have not checked the readLineArray overloads for this, so I'll let the test decide rather than assume.

I'll use the existing file helper to write "first\n\nsecond", open it as c:/empty.txt with RandomAccessFile4690 in "r" mode, and expect "first", then "", then "second". The last line has no trailing newline, so this also covers reading up to end of file. Then I'll run the same bytes through a ByteArrayInputStream and check "first" and "" for the InputStream overload. That pins both overloads to the same blank-line behaviour. No production code changes unless the test fails.